The touch handling and copy methods of the stick figure, text and point classes are cluttered: temporaries set only to be returned at once, redundant `== true` checks, `toString()` calls on what are probably already strings, and a string round-trip just to truncate coordinates. Simplify them so they read clearly while copies and dragging behave exactly as before.

The worst offender is `Point.clone()`. It casts `x` and `y` to int, turns each into a string through a `StringBuilder`, and parses it back with `Integer.parseInt` into a float. All that does is cast toward zero, so constructing the copy directly from the two int casts gives the same truncated coordinates, including negatives like -2.7 becoming -2. Building a new `Point` from ints relies on widening to the constructor's float parameters, which I believe it takes. In `Stickfigure`'s touch handler, `send = true` is set immediately before `return send`, so returning true directly is equivalent. That holds if `send` is a local, and I still need to confirm that nothing else reads it as a field. `movingPointSelected == true` simply becomes `movingPointSelected`.

In `Stickfigure.clone()` and `Text.clone()`, `name.toString()` and `text.toString()` are probably no-ops on String fields. I'll verify the field types before dropping them, and return the new object directly. A test should pin down that cloned points truncate positive and negative fractions toward zero, and that dragging the moving point still shifts every part by the delta from the old position.